When a class is instantiated while the agent is already evaluating something, the new instance runs in a brand-new root context. It loses the caller's evaluation context, and the agent's current context is not restored afterwards. Instantiation should nest inside any active context and leave the agent's state as it found it.

Right now this method always calls RuleActivation.createRoot(getAgent()) and passes the result to instantiate, even when the agent already has a current context. The comment says each call gets a fresh context, but that cuts a nested instantiation off from the context that is running it. The root context is also never released, so whatever it changes in the agent's current context probably stays in place. I'll reuse getAgent().getCurrentContext().withOwnership() when a context exists and fall back to createRoot only when it is null. After instantiate I release the context in a finally block, the same way runInitializers does, so the agent's current context goes back to the previous one.

I'd rather not release unconditionally. If an Error escapes, the agent is probably in a state I shouldn't touch, so I catch Error, skip the release and rethrow. Ordinary exceptions still release. I need to check that withOwnership and release pair up correctly for both the root case and the nested case. Tests should cover three things: after instantiation, with and without an outer context, the agent's current context matches what it was before. A nested instantiation sees the outer context. After a thrown exception the context is still restored.